Short one-statement methods, constructors and single-line if bodies in our library classes, such as the wolf entity base, each take three or more lines. This spreads trivial code out and makes the classes slower to scan. We want these trivial bodies written on one line, matching the one-liners the files already use, with no change in behaviour.

In LibEntityWolf, the constructor only calls super(world), and registerAttribute only returns the result of func_111150_b on the attribute map. The step-sound override only plays stepSound at 0.15F volume and 1.0F pitch. In the interact override, the guard that falls back to super when the wolf is already tamed or the held item is not tameableItem is wrapped in braces over three lines. Elsewhere the class already writes trivial bodies inline, for example onFirstSpawn and the loot-table getter. So the goal is consistent style. I'm collapsing each single-statement body onto one line with its braces kept. I'm not removing the braces, because keeping them keeps the one-liner safe to extend later.

This is formatting only. Every expression, every argument and the early-return order in the interact method stay exactly as they are. The same pass applies to the registry helpers, the deer entities, the chunk generator and the furnace tile entity. Multi-statement loops, such as the vein walk, stay expanded. There is no behaviour to test, but the project should still compile.